Two screens turn a car park's brand image into a photo, and each does it separately. On the car park details sheet, a bad decode or a failed load is ignored and the sheet simply has no photo. The pass car park page has no such guard, so a decode error there goes unhandled. Both screens should behave the same way: show the picture when it decodes, and stay quiet otherwise.

`CarParkInfoModel.loadBrandImage` passes an anonymous `ImageLoadCallback` to `ImageLoader.loadImage`. Its `onImageLoaded` runs `BitmapFactory.decodeStream`, casts `presenter` to `CarParkDetailsSheetView`, and calls `showCarParkPhoto` on the worker thread. All of that sits in a try/catch that swallows any exception, and `onLoadFailed` is empty. `SubscriptionCarParkInteractor` has almost the same callback but no try/catch. A decode exception there would escape on the worker thread. The duplication is how the two drifted apart, and a third screen would probably copy whichever version it found first.

Patching the missing try/catch into the interactor would keep two copies that can drift again. So I'm putting one helper on `ImageLoader` that takes a url, a user and a lambda receiving a non-null `Bitmap`. It wraps `loadImage`, decodes the stream, skips a null bitmap, and ignores load failures. The lambda call sits inside the same catch, so an exception thrown by the caller's code, such as a failed presenter cast, is still swallowed, as it is today in the car park model. The callback stays on the worker thread, so the car park model keeps calling `showCarParkPhoto` from there, and the interactor keeps its own hop to `Dispatchers.Main`. Its `imageRepository` probably needs to expose the new helper, which still needs a look. The comment explaining the silent failures moves up to the call site. Tests should check four cases: a decoded bitmap reaches the lambda, a null decode never calls it, an exception in decoding or in the lambda is contained, and a failed load does nothing.